The translation of a project query's HF SQL text into engine SQL sits inside HFQuery's execution code. There, each {ParamN#i} marker is replaced by "?" and tied to the i-th passed value. Other code that has to send HF query text to the JDBC dialects cannot reuse that translation without copying it. I want it to be one reusable piece in the query-parsing package. HFQuery should keep behaving exactly as it does now: the same placeholders, the same binding order, and an empty string for missing values.

Today HFQuery holds a private PARAMETRE pattern that matches a brace-enclosed word followed by "#" and digits. In a single appendReplacement loop over desc.getCodeSQLOriginal(), it swaps each match for "?" and pushes argument(parametres[i]) into args. When parametres is null or i is out of range, it pushes "". Rewriting the text and deciding how to bind are tangled together, so the translation cannot be reached from outside. The new dialect layer, which is probably the real consumer, would have to duplicate the regex.

I'm moving the translation into a QueryParser class in the requete.parsing package, next to WDDescRequeteWDR. It keeps the same pattern. traduire returns the rewritten SQL and records, in order, the rank captured for each "?". getPositions exposes that list. HFQuery keeps its own policy for turning positions into argument strings, because that depends on WDObjet and on argument(), and the parser should not know about either. I considered having the parser take the values and return bound arguments directly. I rejected that because it would couple parsing to the runtime object model.

Edge cases have to survive the move. The same rank can appear twice, which gives two "?" bound to the same value. Ranks can come out of textual order. A rank can be beyond parametres.length, which still yields "". Text with no markers must pass through unchanged. traduire clears positions on every call, so a reused parser does not accumulate stale ranks. I create a fresh parser for each execution anyway. Literal "$" or "\" in the SQL outside markers goes through appendReplacement and appendTail unchanged. Tests should check the translated text and the position list for repeated, reordered and absent markers, and confirm that HFQuery still binds "" for missing parameters.